When the phone hides the game, the level theme stops, but a preloaded sound such as the coin's can keep playing. Any sound that is playing should stop when the game is paused, so nothing is heard from a hidden game.

The existing test in PlayJobsTest only checks that the level theme starts and that the first entry of SoundPlayer's midiPlayers is filled. It never checks what happens on pause. My guess is that the pause path stops only the theme's player, or only sounds that are streamed, and skips sounds held preloaded. That would leave currentSound pointing at the coin and its player still running. I still need to read the stop logic in SoundPlayer and the midlet's pauseApp before I change anything, so the fix stops whichever player currentSound names rather than special-casing the theme.

The test should run through the real host path. So it calls pauseApp through MIDletBridge's MIDlet access instead of calling a SoundPlayer method directly. First it plays sound 9 through GameView's playSound and checks that currentSound is 9, which proves the coin really took over from the theme. After the pause it checks that currentSound is -1.